When the export task is run a second time, columns kept from an earlier quicktable export can leak into the new export, depending on which export mode runs. Every export should start from an empty set of kept columns, whatever mode is chosen, so repeated exports give consistent output.

Today the task clears `this.exporter.items` in two separate places. One is the Excel export path, where the clear follows the cell style setup and the `rowIndex` initialisation. The other is the paged export loop, just before its `while (true)`. Any other branch of the `switch (this.mode)` in `doInBackground` probably never resets the list, so stale columns from a previous run stay in place. Each new mode also has to remember to add its own clear. The reset is a property of a run, not of one export format, so I'd do it once at the top of `doInBackground`, before the switch, and drop the two scattered copies.

One ordering detail needs a check. The old clears ran after some setup code in their methods. If anything in that setup adds to `exporter.items`, those entries used to be wiped and would now survive, so I want to confirm the setup only touches styles and local counters. A test should run two exports in a row on the same exporter, across different modes. It should assert that the second output holds no columns kept by the first.